The toString methods in POPSubsequentMessage and its sibling value classes end each line with `ValueClassSupport.a_3`. That name doesn't say what it is, so readers have to look it up to learn what gets printed. The separator should have a self-explanatory name, used the same way in every class that builds its output like this, and the printed text must stay exactly as it is.

POPSubsequentMessage.toString puts together a header line, a keyType line, a messageType line and a closing "]". Each of the first three ends with ValueClassSupport.a_3. Judging by how it's used, the constant is probably the platform line separator, but the name a_3 doesn't say so. The same opaque name shows up in POPEncryptedKey, POPEncryptedKeyLegacy, POPSigningKeySpec, Attribute, DistributionPoint, DistributionPointName, AuthorityKeyIdentifier and likely more classes. That includes a comment in Attribute that quotes it.

I'm renaming the constant to LINE_SEPARATOR everywhere in one pass rather than adding an alias, so the old name doesn't live on next to the new one. The value doesn't change, so the output should be identical. Every reference in code has to move together or the build breaks, and the ones in comments should move with them. A toString test on POPSubsequentMessage should pin the exact text, with the separator after each of the first three lines and "]" last.